The manual share dialog should never appear when the share type is unrecognised. Today `showShare` calls `dismiss()` for an unknown type, but a caller that then calls `show()` still pops up an empty dialog whose button leads nowhere. An unrecognised type should result in no dialog at all.

Right now `showShare` stores `shareType`, fills in the title and content, and switches on the type to set up the start-app button. The default branch only calls `dismiss()`. That works only if the dialog is already on screen. If a caller runs `showShare` first and `show()` afterwards, which is probably the usual order, the dismiss does nothing and the dialog still opens with a button that has no target. I can't rely on every caller checking the type first, so the dialog has to guard itself.

I'll keep a boolean field on the dialog. `showShare` sets it to true at the start, and the default branch sets it to false. I'll then override `show()` to return early when the flag is false and otherwise call `super.show()`. Resetting the flag on every `showShare` call matters, because one instance may be reused for a valid type after an invalid one. The flag starts out true, so a plain `show()` made before any `showShare` behaves as it does today. I'm keeping the existing `dismiss()` so that a dialog already open still closes.

Tests should check three cases. An unknown type followed by `show()` leaves the dialog not showing. A valid type shows it. A valid type after an invalid one shows it again.